In the theme picker, deleting downloaded themes does not work. Long-pressing a downloaded theme tile does not start a selection mode. Where the mode does start, the count of checked tiles is always zero. Delete removes nothing, and checked tiles stay highlighted after the mode ends. Users need to long-press a downloaded theme to start multi-selection, see an accurate count that starts at one, and delete the checked themes. The theme currently in use must never be deleted, and built-in system themes must not offer long-press at all.

Today the tile-building code checks `item.isLongPressable()` but does nothing in that branch, so no tile ever gets `mLongClickListener`. The long-click handler does exist. It starts the action mode first and then clears the selected state of every child in `mUserDownLoadThemeView` and `mSystemThemeView`. Inside the callback, the counting loop reads each `OLThemeTileView` but never adds anything to `total`. The delete loop walks the children but never fills `viewsToRemove`. The teardown loop in `onDestroyActionMode` visits every downloaded tile and changes nothing. Each of these loops reads the tiles and then does nothing with them, and together with the missing listener they explain every symptom.

The main fix is to fill in those bodies. Counting increments `total` for every tile where `isSelected()` is true. Delete calls `delete()` on the `OLThemeTileItem` tag of each selected tile, collects the view into `viewsToRemove`, and skips tiles where `isCurrent()` is true. The store keeps the theme in use, so removing that tile would leave the UI out of step with the data. Teardown calls `setSelected(false)` on each downloaded tile, after which the existing code re-selects `mSelectedThumb`.

Order matters in the long-click handler. The mode currently starts before the highlights are cleared, so any count computed as the mode starts would be wrong. I could keep the order and refresh the title afterwards. It is simpler to clear both strips first, mark `actionTileView` as selected, and only then call `startActionMode`, so the first count is 1. I attach the listener only when the item is long-pressable. System themes built with theme type 102 get `setLongPressable(false)` explicitly, so they never enter the mode. The default value of that flag for downloaded items still needs a look, because the feature breaks if it defaults to false. The click listener probably also needs to toggle selection while the mode is active, and the title should refresh after each toggle. I should confirm that.

Tests should cover these cases. A long press on a downloaded tile starts the mode with a count of 1 and only that tile selected. Long press does nothing on a system tile. Deleting a selection that includes the current theme removes every other checked tile and keeps the current one. Ending the mode clears all downloaded selections and restores the highlight on `mSelectedThumb`.